Callbacks across the map, sheet, notification and account code return the unit value through the unclear reference n7.n_2.a, so a reader cannot tell what it means. They should return the standard Kotlin unit value under its usual name. Nothing should change at runtime; the point is that these classes read plainly and stay consistent with each other.

SheetItemClick implements b8.a_2. In every branch of its switch, including default, it runs onFirst.a() and then onSecond.a(), and then returns n7.n_2.a. The return value itself is fine, since these callbacks return Object. The trouble is that the name doesn't say it is the unit singleton, which makes reading and searching harder. Many other lambda classes use the same pattern, including MapScreenWrapper, ActionAdapter, FailureHandler and SharingActiveCheck's invokeSuspend argument. So I'll change all of them together rather than only this one.

I'll import kotlin.Unit and return Unit.INSTANCE. I'm not adding a local constant or helper, because the standard name is the clearest option. Collapsing the ten identical switch branches is tempting, but it is a separate cleanup, so I'll leave the switch alone here. The call order stays the same, and so does the fact that onSecond never runs if onFirst throws.

I still need to check that n7.n_2.a really is the Unit instance, since callers may compare against it by identity. I also need to search the whole project so no use of it is left behind. A test should invoke the callback and assert the result is the same object as Unit.INSTANCE, with both callbacks run in order.